When a thumbnail upload gets a response whose body is empty or has no data section, the uploader crashes instead of handling it. Such a response should mark the thumbnail as failed, and listeners should still be told the thumbnail changed, so the app stays stable.

Right now, once the upload response passes the earlier checks and the stream is closed, the code sets thumb.uploadStatus to 0 right away. It then reads picId and picUrl from ((MituUploadBean) response.result()).data, casting twice. If result() returns null, or the bean's data field is null, this throws a NullPointerException before listener.onThumbUpdated runs. The thumb is already marked as succeeded at that point, and the listener never hears about it. The cast itself is fine, since the request was built with MituUploadBean.

I'll cast once into a local variable. If the result or its data is null, I set uploadStatus to 2, which the comment calls failed. Otherwise I set 0 and copy picId and picUrl. Either way the listener is notified. I still need to check that 2 is the status the rest of the code treats as failed. Tests should cover a null result and a result with null data, both ending at status 2 with one listener call, and a good response that fills in both fields.